The podcast episode screens format string resources inconsistently. In this one, the share text for R.string.listening_to and the "x of y" track label wrap their arguments in explicit Object arrays. This is noisy and unlike the other episode classes. Make these calls read like ordinary varargs formatting, with identical output.

Right now the share action builds an ACTION_SEND intent. Its EXTRA_TEXT comes from getString(R.string.listening_to, new Object[] { title }). The track label is built the same way, getString(R.string.x_of_y, new Object[] { (trackIndex + 1), playlist.size() }). getString takes Object varargs, so an explicit array is passed straight through as the format arguments. The behaviour is correct, but the array is redundant, and the other episode classes already call getString(R.string.listening_to, msg) with plain arguments.

I'll pass the arguments directly. The values are unchanged: the title for sharing, and the 1-based index plus the playlist size for the label. The one varargs trap would be a lone argument that is itself an Object array, but title is a single value and is not an array. The trackIndex != -1 and playlist null checks stay as they are. A check should confirm the label still reads "1 of 12" for index 0, and that the share text still contains the title.